On the gold list screen with its two tabs (anchor and friends), a response can be checked against the wrong page. Page-load requests share one page field, so a slower response from an earlier request, or from the other tab, is judged by the latest request's page. Valid results may be dropped and stale ones accepted. Each response should be validated against the page it actually asked for.

Right now the request method computes load_page as PAGE_FROM on refresh, or the tab's current page (anchor_currpage or frends_currpage) plus one on load-more, and stores it in the field. onDetaResult then drops any response whose requested page is neither PAGE_FROM nor the tab's current page + 1, and it reads load_page for that check. Both tabs write to this one field, and it is overwritten by every new request. So by the time an earlier response arrives, load_page holds whatever page was asked for last, possibly by the other tab. The check, and probably the page bookkeeping after it, then uses the wrong number.

I want the smallest fix that keeps onDetaResult's signature and its comparison logic. I'll capture the computed page in a final local, and in both onHttpSuccess and onHttpFail I'll set load_page back to that value just before calling onDetaResult. Passing the page as a new parameter would be cleaner, but it would touch every caller. Since the callbacks probably run on the main thread, setting the field right before the synchronous call is reliable. I'll also update the doc comment. A test should fire load-more on one tab and a refresh on the other, finish them in reverse order, and assert that each is judged by its own page.